Our SDK's log calls pass bare numeric error codes and waterfall indices, such as 92785, 72414 and -2, wherever they are sent. Nothing says what a number means, and the same code is repeated across the banner view, the base ad class, the mediation layer and the loaders. We want each of these values to carry a readable name, so that reviewers can follow the logs and the codes cannot drift apart between call sites.

Right now BannerView sends an SdkLog with errorCode 92785, isOK true and a session id ending in "_X" once a banner loads. When showing a provider fails, it sends 72414. When loading fails for every provider, it sends 72414 with waterfallIndex -2 and providerId 1. The same values show up elsewhere: BaseAd also uses 72414 and -2. The init-failure paths in both base loaders use -3 and 72418. AdMediation uses 72416, and BaseBannerAdLoader uses 92786. Nothing ties these copies together, and you can't tell what a number means by reading it. I'm putting named constants on LogService, since every call already goes through it and it is the natural owner of the code vocabulary. I'm not using a separate enum, because SdkLog.Builder probably takes plain ints and I don't want to touch that builder.

The values must stay exactly the same, because the backend probably groups logs by these numbers. PSEUDOERROR_BANNER_LOAD has to be 92785 and PSEUDOERROR_BANNER_FAILED_TO_LOAD has to be 92786. ERROR_PROVIDER_NOT_SHOWN is 72414, ERROR_PROVIDER_EMPTY_QUEUE is 72416 and ERROR_PROVIDER_NOT_INITIALIZED is 72418. WF_INDEX_ALL_PROVIDERS_FAILED_AFTER_RETRY is -2 and WF_INDEX_PROVIDER_FAILED_TO_INITIALIZE is -3. The literal providerId(1) stays as it is. A test should check each constant against its old number, so a later renumbering can't quietly change what we send.